The conversation page can be asked through its request event about paging, the back button, the browser page and touches, but nothing else. There is no way to send it the actual conversation: the welcome text, the system's lines, the user's turns and cards, clearing, domain changes, state changes, microphone taps, or opening and closing the tab search over a card's web results. Callers also cannot ask whether a card is shown, whether it is terminal, whether it sits in a dialog, or what state the conversation is in. The event needs to carry all of these, so that the rest of the app can drive the conversation view through it.

Right now ConversationLayoutEvent has a Type enum in which every entry carries a delayable flag. It already covers SHOW, the back-button handling, the browser checks and TOUCHEVENT. The only payload fields are page, view and motion data plus the result and consumed flags, and isBrowserDerived simply reads result back. The ConversationLayout view is becoming an IConversationLayout that holds its own list of items, a state, a domain, map data and a tab search listener. The builder is gaining methods such as setDomain, showWelcome, withText, addItem, clear, withState and withRecorderClick. The event therefore has to carry each of those requests and hold what they need.

I'm staying with the existing shape rather than creating an event class for each request. Each new request becomes a Type entry. The commands are FORCEUPDATE, SETDOMAIN, SHOWWELCOME, WITHTEXT, ADDITEM, CLEAR, WITHSTATE, RECORDERCLICK and the three tab search ones plus SETTABSEARCHLISTENER, and they are marked delayable. They change what the view shows, so queuing them until a session is attached loses nothing. The queries are RECEIPTINDIALOG, ISRECEIPTTERMINAL, ISRECEIPTDISPLAYED and GETCONVERSATIONSTATE, and they are not delayable. A caller waits on their answer, so a deferred reply would be wrong. The boolean queries reuse the shared result field through named accessors, the same way isBrowserDerived does. The state query returns the conversationState field, which also carries the input for WITHSTATE. The new payload fields are item, text, domain, clearType, conversationState, lsMapData and tabSearchListener. WITHTEXT and SHOWWELCOME can share text because only one type is ever set on an event.

Other code has to follow. The subscriber in ConversationLayout needs to handle every new type. Any place that queues delayable events probably needs checking so it holds the new commands. The remaining builder methods for tab search also need to set tabSearchListener. Tests should pin down that each command is delayable while each query is not, and that ADDITEM replaces the last item when that item is replaceable. They should also check that each query accessor reflects whatever the view wrote into result or conversationState.